The classes in com.android.mltcode.paycertificationapi are annotated with @NonNull2 and @Nullable3, and nothing imports them. Lint and Kotlin callers cannot use these markers to check nullability. The package should use the standard AndroidX nullability annotations consistently, so the API's null contracts are recognized and checked.

Right now ContextScope marks its coroutineContext field, its constructor parameter, getCoroutineContext() and toString() with @NonNull2. The file imports nothing for it. The same odd markers show up across the package: the CoroutineScope interface, SentinelHolder, ByteTransformer with @Nullable3, AuthKeys, the equals parameters in UserProfile and SingleChoiceItem, and others. Their meaning is unclear. Tools don't treat them as nullability annotations, so the contracts the comments describe aren't enforced. Kotlin callers also see platform types.

I'll replace them with androidx.annotation.NonNull and Nullable and import those in each file. I'm not adding a custom annotation of my own, because tooling already understands the AndroidX ones. The replacement keeps each annotation in the same place, so no runtime behavior changes. The constructor still stores the context as given, with no null check. I still need to check that the androidx.annotation dependency is declared and that no @NonNull2 or @Nullable3 remain in files I haven't touched. The build compiling with the new imports is enough of a test, since the annotations don't change behavior.